The callback that loads the "warehousetype" option set when a warehouse is edited is named PlannedOrdersCallback2. That name says nothing about what it does and suggests a second copy of planned-orders logic. It needs a name that describes its role, so readers can find and understand it.

When the edit click listener opens the form, it shows the progress dialog and calls getOptionSet("warehousetype", ...) with a PlannedOrdersCallback2 that holds the activity and the row index. That class parses the option reply into the lists the activity keeps, then starts the warehouse spinner. Its name comes from planned orders and ends in an unclear "2", which hides the fact that it serves warehouse types. I rename it WarehouseTypeOptionsCallback. It is a pure rename: the constructor arguments and the public activity and index fields stay the same, so behaviour does not change.

Every reference has to move with it. That covers the import and the constructor call in EditWarehouseClickListener, and the field and constructor types in AltOrderDismissDialogRunnable, OrderDismissDialogRunnable, OrderErrorRunnable and WarehouseSpinnerInit. I also tidy WarehouseSpinnerInit's constructor parameter name and update the Javadoc in PlannedOrdersResponseCallback that cites the old class. A compile is the main check. A search for the old name should then find nothing anywhere in the project.